The residence/palace expansion card fragment no longer builds. The model, enum, controller and slot view-holder APIs it relies on have been reworked across the app. It still uses the old unit-type constants, old building-type constants, old queue-entry type, old view-holder accessors and the old building-controller lookup. Other card fragments are being moved onto the new APIs at the same time. This card needs the same treatment so the project compiles again. Its behaviour must stay the same: slot unlock texts by level, expansion village names, settler and leader icons, and the recruit limits based on control points.

Right now the fragment reads unit kinds through `Unit.Types.LEADER.type` and `Unit.Types.SETTLER.type`. It checks the building with `Building.BuildingType.TYPE_RESIDENCE.type`. It walks the unit queue as `Collections.UnitQueueEntry` using raw fields `q.unitType` and `q.count`. It gets the expansion list through `TravianController.getBuildingController()`. On the slot view holder it calls `getSlotInfoView`, `getSlotUnitIcons`, `getSlotUnitIcon1..3`, `getSlotIndex` and `setSlot`. None of these match the reworked model and UI layer any more, so the class fails to compile. The logic itself is fine. Only the vocabulary it speaks is out of date.

The plan is a mechanical port that keeps behaviour as it is. Unit kinds come from the `UnitTypes` enum through `getType()`. The residence check uses `Building.BuildingType.RESIDENCE.getType()`. Queue entries become `UnitQueue.BuildingTypes`, read through `getUnitType()` and `getCount()`. The holder calls become `getInfoView`, `getUnitIconsLayout`, `getUnitIconView1..3`, `getIndexView` and `setInfo`, with the same arguments as before: text, a flag, and a style. The adapter's `setUnitQueue` becomes `setQueue`, and the recruit object's `getType()` becomes `getUnitType()`. For the expansion list I create a `BuildingController` directly, the way the treasury card now does. I do not go through `TravianController`, because that accessor no longer fits the reworked controllers. I use the fully qualified name inline rather than adding an import. That keeps this port aligned with the sibling fragments and avoids a clash with anything else named `BuildingController` in scope.

Numeric types need care. `setSlotTextDependentOnBuildingLevel` compares `lvl` against `10L`, `15L` and `20L`, so I cast `getBuilding().getLvl()` to `long`. That cast probably means the getter now returns an `int`. I do the same for `getVillageId()` when passing it to `getExpansionList`. The tribe id from `Player` becomes an `int`, and it feeds `UnitModelHelper.getUnitIconDrawable`. `PlayerHelper.getTribeId()` is passed straight to `idToUnitNr` without `.intValue()`, which presumably means it now returns a primitive. I still need to confirm that against the helper. The unit maps on `Troops` are keyed by `getType()`. Their values are unboxed into the int counters after a `containsKey` check, so a missing key still leaves the count at 0.

The behaviour that must not drift stays as it is:
- Residence slot 3 always shows "OnlyPalace". Its slots 1 and 2 unlock at levels 10 and 20.
- Other buildings unlock slots 1, 2 and 3 at levels 10, 15 and 20.
- An empty expansion village name shows as "0".
- `mFirstFreeSlot` is the entry count plus one, capped at 4.
- Settlers fill up to three icons per slot. A leader takes one icon.
- A leader costs three free control points; any other unit costs one.
- Queue entries are still mapped from tribe-specific ids to unit numbers before being compared with the leader and settler types.

Other code has to line up with this. The view holder, `RecruitObjectArrayAdapter`, `UnitQueue.BuildingTypes` and the new `BuildingController` must expose exactly the names used here. The `Unit` import goes away. I still need to check whether the `Collections` import becomes unused. One spot needs a closer look: the recruit-limit check still passes `PlayerHelper.getTribe().type`, which may need the same treatment once the tribe type is ported.

Tests should pin down the unlock texts and style flags for residence versus palace at levels just below and at 10, 15 and 20. They should check the settler and leader icon distribution across the three slots for various counts. Leader and settler counts from queue, local and elsewhere troop lists should be tallied correctly, including when keys are missing. The recruit maximum should be `freeControlPoints() / 3` for leaders and `freeControlPoints() / 1` for everything else.